PopupKeyListener is hard to read. Its constructor and onKey take generic param-style argument names, and it checks the back key with a bare integer 4 that needs a comment to explain it. The code should use meaningful names and the named KeyEvent.KEYCODE_BACK constant so its intent is clear, and behaviour must not change.

PopupKeyListener keeps a DropDownPopup and implements onKey. When the key code is 4 (back) it calls popup.dismiss(), and it does this on both the down and up events because it never checks the action. It always returns false so the event carries on. The argument names paramDropDownPopup, paramView, paramInt and paramKeyEvent tell a reader nothing, and the literal 4 only makes sense through its comment. I'll rename them to popup, view, keyCode and event, swap 4 for KeyEvent.KEYCODE_BACK, and cut the comment down now that the constant speaks for itself. This matches the same cleanup going on in nearby activities, such as Window.FEATURE_NO_TITLE replacing 1.

I'll leave behaviour alone on purpose. I won't add a filter on ACTION_UP or consume the event, because that is a separate choice and not a tidy-up. The constructor parameter now shadows the field, so the assignment has to stay this.popup = popup. The if statement has no braces, but a stray blank line after the condition may come between it and the dismiss call without changing anything.

A test should check three things. Back calls dismiss on both the down and up events. Other keys do not call dismiss. onKey returns false every time.